The text drawer doesn't speak the types its callers hold. It takes an internal draw scope and a bundle of render parameters, and it leans on an unrelated UI card class just to pack two floats. Callers that have a Compose text layout result and a Canvas must convert before they can paint.

I want the drawer to take a Compose `TextLayoutResult` and a `Canvas` directly. It should paint with the text's brush, or its plain color, and honour the style's shadow, decoration and draw style. It should clip to the layout size when the text overflows, unless overflow is visible.

Today `draw` takes a `graphics.DrawScope` and a `textlayout.RenderParams`. It reads the packed size and takes the width from the upper 32 bits. It treats the content as overflowing when the width is below the bounds' threshold, when clipping is enabled, or when the height is below `minHeight`. When that holds and the spec kind is not 3, it saves the scope and clips to a rect. It builds that rect with `BodyItemCard.packFloats`, and passes op 1 to the clip call. It then reads the layer style's color filter, filter quality and clip, falling back to defaults when they are null. Inside a try block it draws the painter, or a color if there is no painter, and the finally block restores only when it clipped.

The trouble is the inputs. What I actually have to render is a `TextLayoutResult`, and what I have to render onto is a `Canvas`. Going through `RenderParams` means building an intermediate object whose fields line up with the layout result's data anyway. The rect construction also borrows from `BodyItemCard`, a card widget in `app.zensato.ui2`, which has nothing to do with drawing text.

I'll keep the control flow and remap the pieces onto Compose text types. The size comes from the layout result. Overflow becomes: the width is less than the `MultiParagraph` width, or `getDidExceedMaxLines` is true, or the height is less than the paragraph height. The "kind 3 never clipped" rule becomes "visible overflow is never clipped". From the span style I take the shadow (default `Shadow` none), the text decoration (default none) and the draw style (default `Fill.INSTANCE`), in place of color filter, filter quality and clip. The span style accessor `getSpanStyle$ui_text_release` has an unusual name and I'm not sure how stable it is, so I'll keep its use to this one spot.

Size decoding, height extraction, the rect, the clip call, color extraction and the final paint calls all go into one small helper, `TextPaintBridge`. I could inline them, but inlining would repeat the packed-long arithmetic. It would also spread Compose's internal details through `draw`. And it would still leave me needing a float-packing routine I don't want to borrow from `BodyItemCard`. With the helper, the only import left from the UI package is gone.

The save/restore pairing is the edge case to watch. Save and clip happen only when `clipped` is true, the finally block restores only under that same flag, and nothing between them may change that flag. The width still goes through an int cast before becoming a float, so it matches how the packed size stores its halves. The `TextForegroundStyle.Unspecified` comparison takes over from the old unspecified color-source check. It decides both the brush alpha and whether the color path uses the style's color or the helper's `UNSPECIFIED`. The alpha branch itself should stay as it is; I need to confirm it still reads `colorSource` correctly. Callers of `draw` have to move to the new signature. I also need to check whether anything else still relies on `BodyItemCard.packFloats`, or on the old `ContentBounds.drawPainter` and `drawColor`.

Tests should cover each of the three overflow triggers, and the content should clip in each case. A visible-overflow layout should never clip, even when it exceeds its bounds. A failure during painting must still restore the canvas. A brush should take the brush path, with full alpha when the foreground is unspecified, and a missing brush should take the color path. A style with null shadow, decoration or draw style should paint with the none/`Fill` defaults.